In the collection list's view holder, the code that flips the collect button between "收藏" and "取消收藏" (label plus matching icon) is written out twice. It appears once in the click handler and again in the server-response callback. The two copies must be kept identical by hand, so a change to the wording or icon in one spot can easily miss the other. The same toggle should live in one place so both paths always behave alike. Behaviour should not change.

Right now `CollectionListViewHolder` flips the collect state in two places. The `onClick` listener flips it at once, reading the current text of `tvCollection`. If it reads "收藏", it sets "取消收藏" and `after_collection_icon`. Otherwise it sets "收藏" and `before_collection_icon`. Then it calls `collection(album.getId())`. Inside that call's response handler, after the login redirect and the `id != mBoundAlbumId` guard, the same if/else runs again, character for character. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll move the toggle into one private method on the holder that reads `tvCollection` and sets the label and icon, and call it from both spots. It needs no parameters because it works on `mViewDataBinding`. I'm keeping the text-based check rather than switching to the album's collection flag. The existing comment says that flag is never updated here and that the next tap reads the shown label, so changing the source of truth would change behaviour, and that is not what I'm doing now. The `mBoundAlbumId` guard stays before the call in the callback, so a recycled holder still won't be flipped for a different album.

`AlbumListViewHolder` has the identical pair of blocks, and `CollectionRecyclerViewAdapter` has the same logic working on `holder.tv_collection`/`iv_collection`. I'll give each the same kind of helper, with the adapter's version taking the ViewHolder as a parameter. A test should check that a tap flips label and icon together, and that a response for a stale album id leaves the row untouched.